The game-state field on Game is named `settypegame`, which reads like a setter and makes the state checks in the game and its tests harder to follow. It should be renamed to a clear camel-case name, and the misspelled `flagNotmal` should also be fixed, without changing any behaviour.

The static byte on Game holds the screen state: -1 normal play, 2 level banner, 4 intro, 6 game over, 7 name entry, and so on. keyPressed and paint branch on it, and ActorChukha and several tests read or assign it directly. The name `settypegame` is all lowercase and starts with "set", so it looks like a method rather than a field. Alongside it, the private flag `flagNotmal` is a typo for "normal". I am renaming the field to `typeGame` and the flag to `flagNormal`. This is a pure rename with no change to values or logic.

Because the field is public and static, every reference must move together. That covers Game's own comment and branches, ActorChukha's assignment to Const.TYPEGAME_DOKER, and the assertions in StartTest, PuzzleTest, ScoresTest and IslandTest. Other callers probably exist and still need a search. In StartTest, the wait loop that polls for the banner state 2 just switches to the new name. The existing tests already cover the states, so they should pass unchanged apart from the name.